Opening a flow case detail screen without a search type, or without a flow user type in the intent extras, makes it crash. A missing search type should mean the user plays no part in the case. A missing flow user type should simply hide the applicant-only delete option. Callers should not have to supply both values.

When searchType is null, the conversion to a flow user type turns it into -1 and passes that to FlowCaseSearchType.fromCode. That method returns null for an unknown code. The code then switches on the result directly. A switch over a null enum throws a NullPointerException, so the intended fall-through to NO_USER never happens. The fix is to check for null before the switch and assign FlowUserType.NO_USER there. I will leave the existing cases alone. Mapping -1 to a real enum constant is not an option, because no search type means "none", and adding a default branch would not help, since the NPE happens before any branch is picked.

The options menu has the same problem. It calls mFlowUserType.equalsIgnoreCase, so a route that never set the flow user type extra crashes there. I will flip the comparison so that FlowUserType.APPLIER.getCode() is the receiver and mFlowUserType is the argument. A null then just means the delete item stays hidden. The status check for FINISHED or ABSORTED stays the same. Both comments need rewording to match the new behaviour. Tests should cover two cases: a null search type maps to NO_USER, and opening the activity with a null flow user type builds the menu without crashing and hides menu_more.